The daily weather view sometimes shows a temperature one degree off from what other parts of the app show for the same reading, for both the current value and today's high/low. The numbers should match everywhere so users do not see conflicting values.

Right now WeatherDailyView passes Math.round of the Celsius double to TemperatureUtils.convertTemperature. It does this both in degrees() for the current reading and in bind() for today's tempMax and tempMin in the weather_high_low string. A reading like 21.6 therefore shows as 22 here. Other views probably just cast the double to int, so they show 21. I still need to check those call sites to confirm that plain truncation is the convention. If it is, this view should do the same plain (int) cast instead of pushing every other place to rounding. I need to find whatever else in the project still rounds and align it too.

The cast truncates toward zero, which matters for negative values. -2.7 becomes -2 rather than -3, and -0.4 becomes 0. That behaviour will now match the other views. The empty-daily branch, which sets highLow to an empty string, stays as it is. A test should feed fractional positive and negative values, such as 21.6 and -2.7, through both the current reading and the high/low, and check that each matches the truncated result from the other views.